The helper that finds the view showing an exact text, such as a menu item or list row, sits only in the class-tab test base. Other screen tests need the same lookup. It should be shared more widely, and the home-class ask-question dialog wait should be robust.

Today `ClassTabTest` holds a static `withText(View root, String text)`. It walks the view tree depth-first, returns the first `TextView` whose text equals the string exactly, and returns null when nothing matches. Nothing in it is specific to class tabs. I want to take it out of this abstract class and put it somewhere all screen tests can reach, probably the `ScreenTest` parent. Duplicating it in each test class would let the copies drift apart. Subclasses such as `HomeClassFragmentTest` call it unqualified, so if it lands in a superclass their call sites can stay as they are. I still need to confirm where it ends up and that the behaviour is unchanged: exact match, first hit, null on a miss.

While I am there, the FAB dialog wait in `HomeClassFragmentTest` calls `withText(dialog, "我要提问").isShown()`. If the item is not there yet, the lookup returns null and this throws instead of waiting. It is safer to wait on `!= null` and then click. A test should still pin down that the item is found in the latest dialog's decor view and that clicking it starts the expected ask intent.